The ScreenHost composable in ScreenHost3 is very hard to read and maintain. Its parameters, locals and composer calls use short, unclear names such as cth, cdr, adrc<admg>, dkq and IconCompatParcelizer. You cannot tell a modifier from a composer, or a group start from a remember lookup, without tracing every call. I want the file written in the standard Jetpack Compose and Kotlin vocabulary, with the same naming used in the sibling UI files. Rendering, skipping, remembering and restart behaviour must stay exactly as it is. Only readability should change.

ScreenHost follows the usual restartable-composable shape. It opens a restart group, builds a change word from the title, modifier, subtitle and onClick groups, and skips the body unless `(changed & 0x493) != 1170` or the force bit is set. When the body runs, it fills in defaults, remembers a default click action and a click wrapper, and builds the layered modifier chain. It then emits a Box node holding a Row with the title, subtitle and icon, closes both nodes, and registers a ScreenHostRestarter. Every type and composer method in that flow has an unclear name. The comments explain the logic, but the code itself does not.

The cause is naming, not logic, so I rename in place and change no behaviour. The types become Modifier, Composer, Function0<Unit>, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope, RoundedCornerShape, Shape, Painter, TextStyle, RowScope and ComposeUiNode. The composer calls become startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd and endRestartGroup. The restart callback becomes updateScope. Each mapping follows from where the call sits in the protocol. For example, the call that takes onClick is an instance comparison, and the two calls before the restarter are the node closes for the row and the box. I could rewrite the function as idiomatic Box and Row calls, but that would change group structure and slot layout. Renaming keeps every group key, such as -1455952532 and the two subtitle branch keys, and every bit mask intact.

I am deliberately leaving several names as they are: the helper classes axo, ahn, tz, te, aee, aig, cjr, cte, cdo, bzs, bwx, dvs and dvx, the ComposeUiNode.Companion setter accessors, and the Composer.Companion.write() sentinel. Their meaning is less certain. A wrong guess would be worse than an honest unclear name, and they can be handled in a later pass. Alignment has no import of its own, so I write androidx.compose.ui.Alignment.Companion and Alignment.Vertical fully qualified. The old import of that type simply goes away.

A few edge cases need care. The casts `(Modifier) Modifier.Companion` must still compile. That probably holds because the companion is itself a Modifier, but I should check it against the imported class. `(Shape) cardShape` becomes a widening cast from RoundedCornerShape, which is harmless. The `instanceof Applier` guard must still name the same type the node check relied on before. The default onClick has to remain remembered so the click wrapper is not rebuilt; only a 2048 reading in the onClick group (a changed callback) or an empty slot forces a new ActionWrapper6. The restarter still receives the original flags and defaultFlags on both paths.

This touches more than one file. The same renames run through LabelLayout, SettingsScreensKt and other UI files, and all of them get the animation-core imports in their import headers. Every caller of ScreenHost that passes a composer or an onClick has to compile against the new signature types. I should look for any remaining references to the old app.ui type names, since removing those imports will fail the build wherever one survives.

A test should pin down that nothing observable moves. Composing ScreenHost with and without subtitle, modifier and onClick should produce the same tree: a clickable, backgrounded, padded box with a weighted title, the subtitle or its fallback string resource, and the tinted icon. Recomposing with identical arguments should skip. Changing only onClick should rebuild the click wrapper, while omitting it should keep the remembered default across recompositions.